When a compliance standard is compiled a second time after one of its host rules has been edited so that its DMQL test no longer returns a column the rule's violations had been keeping, nothing is covered. Such a standard should end up invalid, with an error stored against the root standard that names the missing column, as happens today for a rule whose rows name no target. This needs a test, so that a rule which quietly drops a violation column cannot go unnoticed.

The test class today sets up host-rule standards and checks two outcomes. A good standard compiles, its rule tests are installed, its violation columns are kept, and the standard is marked valid. NoTargetStd, whose test selects only targetName, leaves cqs_valid at 0 and stores ERR_CS_RULE_NO_TARGET_GUID in mgmt_cs_error with error_type 2. What nothing pins down is a recompile after a rule's test has changed so that a column recorded on the first compile is gone. That column may be one the violations or the UI still depend on, so the compile should reject it and not silently re-save.

I add a standard, ChangedStd, at guid 0E through the existing standard helper. Its test is "select h.targetGuid, h.targetName from Host h". I compile it once through CompileCS with the same arguments the other tests use, so targetName is recorded as a violation column. Then I update mgmt_cs_rule so that rule 0E01 selects only targetGuid, and compile again. I assume the helper names the rule guid by appending 01 to the standard guid. That needs a quick check in the setup helper before I rely on it.

The second compile should throw CompileException, so I fail if it returns. In the catch I commit so the stored error persists. Then I assert that error_message_nlsid joined by a space with error_params, for root_cs_guid 0E, is exactly "ERR_CS_INVALID_RULECOL targetName". That one row pins both the error id and the missing column name. I leave error_type out of the query, since I'm not certain which type this error is given. I also widen the class comment to mention the new case.